The helper classes that the "Mine" screen uses for grid item clicks and for the two avatar-loading paths have generic names that do not say which screen they belong to. The same holds for the self-test detail screen's handler. They should have screen-specific names, with no change in behavior.

MineActivity builds a MenuItemClickListener for its grid. When it loads the avatar, it posts either an AvatarLoader or a FaceLoader through a new Handler. Which one it posts depends on whether faceUrl is empty or equals "http://" plus AppConfig.serverDomain. Each helper gets the activity passed in. The names are generic and say nothing about the screen. Other screens probably need similar helpers, so the names risk clashing or misleading readers. SelfTestDetailActivity has the same problem with SelfTestHandler.

I will give each helper a name tied to its activity and leave the constructor arguments, the branch condition and the Handler posting as they are. The helper class declarations themselves, and any other references to them, still need a look and must be renamed too, or the build breaks. A renaming tool is the safest way to do this. Behavior must stay identical. Any check should confirm that grid clicks still route correctly and that each faceUrl branch still posts the right runnable.